Each activity names its Umeng page-label field with an arbitrary numbered suffix, such as pageName8 in the forgot-password screen or pageName7 and pageName11 elsewhere. The numbers carry no meaning and make the code harder to read. The field should have one consistent, descriptive name across activities, and the reported label strings must not change.

ForgetPasswordActivity holds a private final String set to "找回密码页". onResume passes it to MobclickAgent.onPageStart, and onPause passes it to onPageEnd, so Umeng can pair each visit. The field is called pageName8, and sibling activities use pageName7, pageName11, pageName15 and plain pageName. The numbering looks like a running counter and tells the reader nothing. It also makes the pattern inconsistent and awkward to search across screens.

I'm renaming the field to pageTitle in every activity that follows this onPageStart/onPageEnd pattern, including this one. A shared base-class field or abstract getter is another option, but a plain rename is lower risk. The string values stay exactly as they are, because they are the labels already reported to analytics. Comments that mention the old names, as in LoginActivity, PlaceSearchActivity and ShortcutsNotificationSettingActivity, need the new name too. Any other activity using a numbered pageName still needs a look. There is no behaviour to test beyond compiling and checking that the start and end calls still use the same field.